The system rules test class keeps a static GameHarness and, in every place it needs the game's assets, looks them up again through GameHarness.get(harness.game, "assets"). That happens for the entity factory field and for each BirdControlSystem the tests construct. The repetition is noisy and makes the tests harder to read. It also spreads knowledge of the harness internals across the class. The tests should obtain the assets once, when the class starts up, and use that same instance everywhere. What the tests check and how they behave should not change.

Today the test class holds a static GameHarness. The @BeforeAll method startGame creates it. The instance field `factory` is built as new EntityFactory(GameHarness.get(harness.game, "assets")), and several tests repeat that lookup when they construct BirdControlSystem. The lookup is the same every time, since it reads the "assets" member of the same game object. The harness is never needed for anything else in the lines I'm touching. So the class is really holding the harness only as a route to the Assets object.

I'll replace the static harness field with a static Assets field and fill it in startGame from a fresh GameHarness's game. Each BirdControlSystem construction and the factory field then just pass `assets`. That needs an import of com.lorvetra.ldjam46.Assets. The harness becomes a temporary that exists only to produce the assets. I'm assuming nothing needs to keep the harness object reachable after setup. I'd still check that GameHarness doesn't rely on being held for its game to stay alive.

One ordering point matters. The instance field initializer for `factory` reads the static `assets`. JUnit 5 runs @BeforeAll before it creates the test instance under the default per-method lifecycle, so `assets` is set by then, the same as `harness` was before. I could have added a small helper method that wraps the lookup. A single field is simpler and matches how the tests use it. No assertions change. The existing tests for bird hunting, bird resting, and the edge-of-screen behaviour should pass unchanged, which shows the refactor kept behaviour intact.